Image loading for UI components is spread across the old `Resources` class and a separate `ImageResources` class, and the two are called in different ways. The combo-box arrow in `ArrowComboBoxUI` still loads its image through `Resources`. It should come from the same image resource lookup the other widgets now use, so image assets are resolved in one consistent place.

Right now `ArrowComboBoxUI` builds its `ImageButtonUI` twice: once in `configureArrowButton` and once in `installComponents`. Both times it passes `Resources.loadImage(Resources.ARROW)` along with fixed sprite geometry (17, 22, 0, 17, 34, 51, 34), and the button's preferred size is 17 by 22. Other UI classes are moving their image lookups onto `ImageResources`, several of them through `getResource`. This class is one of the remaining callers of the old `Resources` image API, so I am switching both call sites to `ImageResources.getResource(ImageResources.ARROW)`. I am not inventing another helper for it.

I keep the sprite offsets and sizes exactly as they are. Both calls stay inside their existing try blocks, so a lookup failure behaves as before. The risk is the return type. I still need to check that `ImageResources.getResource` returns something an `ImageButtonUI` constructor with these seven ints accepts, and that `ImageResources.ARROW` exists. A quick check would install the UI on a combo box and confirm the arrow button gets an `ImageButtonUI` at 17x22.